The Robolectric test classes for the shop app keep spelling out the same long expressions. One is the class name of the next started activity, read through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The other is a view's text, read by casting findViewById to TextView and calling getText().toString(). Some test classes have their own private copies of these helpers and others inline them, so the assertions are noisy and inconsistent. I want every test, including the launch tests, to read these values the same short way, so assertions stay readable and new tests are easier to write.

Right now LaunchTest checks which activity the splash screens start by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in four places. It checks the progress label by casting activity.findViewById(R.id.progressText) to TextView. MenuTest and CartTest each declare private text(View, int) and row(...) helpers, and CheckoutTest has a private started(Activity). The same idea lives in several places, and LaunchTest does not use any of it.

The cleaner home is the shared base class, ShopTestCase, which all of these tests already extend. I'll put started(Activity) there. I'll also put text overloads there, one taking a View for list rows and one taking an Activity so callers stop writing activity.getWindow().getDecorView(). The row helper goes there too, for list-backed activities. I'd rather do this than copy private helpers into LaunchTest as well, since that would add one more copy to drift. Once the base class has them, the private copies in MenuTest, CartTest and CheckoutTest go away, and so does the now-unused TextView import in each file.

Edge cases are few. started(...) still fails with a NullPointerException when no activity was started. That is fine, because the one test that expects nothing started, the no-internet case, keeps calling shadowOf(activity).getNextStartedActivity() directly and asserts null. The Activity overload of text can look up the view on the activity itself. That finds ids in the content view, such as progressText or tv_total, just as the decor view does. Since row is shared by MainActivity and CartActivity, it probably has to take a plain Activity rather than either specific type.

The behaviour under test does not change, so the existing assertions are the check. The expected class names stay the same, as do "Connection Error!" and the other label texts, and they should all pass against the shared helpers. While I'm in MenuTest, a new case can also check that adding a product the shop refuses shows the "Failed to add to cart. Please try again." alert and leaves the cart total at £0.00.